The target-size calculation for converted live photos uses variable names that call the preset's values a "long edge" and a "short edge". For portrait sources they are swapped and actually act as width and height bounds, so the names mislead anyone reading or changing the fitting logic. Rename them so the code says what each value bounds, with identical output sizes.

Today the code picks a pair from `request.preset`: width then height for landscape or square sources, and height then width when `sourceHeight > sourceWidth`. It destructures that pair into `targetLongEdge` and `targetShortEdge`. The comment above already says the first value bounds the width and the second the height, and the fitting branches use them that way. It compares `sourceRatio` against their ratio, then pins either the width or the height and scales the other through `evenDimension`, which probably rounds to an even number capped by the bound passed in. For a portrait source, though, the "long edge" is the preset height, which is the width bound and usually the shorter one, so the names contradict both the comment and the arithmetic.

I rename the pair to `maxWidth` and `maxHeight` and destructure it straight from the `if` expression, dropping the `targetRatioEdges` temporary. I keep the swap and the ratio branches exactly as they are, because this is a readability fix and the sizes must not move. A test should pin both orientations. Bounds of 1920x1080 with a 2400x1000 source should still give 1920x800, and the transposed portrait source should give 800x1920. A source whose ratio equals the bounds' ratio should hit the width-pinned branch. Odd scaled values should still come out even.